The mapper that turns the registry's profile list into the single profile shown by the profile switch screen goes by a vague, plural name. That hides what it does. The type should be named for its one job, choosing the active profile, so readers of the view model understand it at a glance.

ProfileSwitchViewModel takes only the first emission of profileRegistry.profiles() through take(1L). It feeds that into a TransformedStream with ProfileMappers.INSTANCE and turns the result into the profile live state. The name ProfileMappers suggests a bag of helpers, but here it serves as one mapper that yields a single profile. The comment next to it says later profile changes never reach this live state, and that behaviour stays as it is. I am only renaming the type to ActiveProfileMapper. I am not changing the stream wiring or fixing the take(1L) limitation in the same step, so nothing behaves differently.

The mapper class itself has to be renamed, and every other reference to ProfileMappers in the project needs updating. I still need to search for those, since the old name will no longer resolve. The INSTANCE singleton access stays the same. Existing tests on the profile live state should pass unchanged. Any test that names the mapper directly needs the new name.